The test analysis screen still sets up its question-page adapter with Java-style setter calls (lifecycle owner, scroll flag, type). The adapter now exposes these as Kotlin properties, so the screen should set them that way, keeping the same settings and behaviour.

Right now TestAnalysisActivity builds a TestMainPageAdapter for the horizontal topic_page. It then calls setLifecycleOwner, setCanScroll(true) and setType(2). The other screens are moving to property assignment: ErrorTestAnalysisActivity, ErrorProblemTestMainActivity and TestMainActivity now write type, activity and passRate directly. That suggests the adapter now declares these as Kotlin var properties. Kotlin code probably cannot call setX on such a property, so the old calls would stop compiling or be flagged. I only rewrite the three calls as assignments to lifecycleOwner, isCanScroll and type, and leave the values as they are.

I keep the cast of this to LifecycleOwner, and I leave the WaitDialog handling below alone. I still need to check that the adapter names the scroll flag isCanScroll and that it takes a plain Int for type. Beyond a clean compile, a check should pin down three things on the analysis screen: the pages still swipe, it still runs in analysis mode (type 2), and audio still follows the activity's lifecycle.